When showing an interstitial with the loading dialog enabled, an exception thrown while showing the ad leaves the loading dialog on screen even though the caller is told the ad was not shown. The dialog should be closed in that case so the user is not left stuck behind it.

In showInterstitial, when loadedAd is non-null and showLoadingDialog is set, the code calls showLoadingDialog(activity) and then posts a delayed runnable on a Handler, with a 1200 or 900 ms delay depending on mediumDuration. The runnable logs and calls loadedAd.d(activity). If that throws, the catch block only calls callback.onAdFinished(false). Nothing dismisses loadingDialog on that path. Presumably the normal path relies on the ad's own lifecycle to clear the dialog, but a throw skips that, so the dialog stays up while the caller moves on.

The fix is to dismiss loadingDialog in the catch before reporting false, with a null check because the field may not be set. I do it there rather than in a finally so the success path keeps whatever handling it already has. The comment should note that the dialog is closed. The test should install a loadedAd whose d throws, call showInterstitial with the loading dialog on and the short duration, and idle the main looper for 900 ms. It should then assert that the callback got exactly false and that loadingDialog is no longer showing.